In the new-xpc wizard, some local variable names describe the wrong thing. They look copied from the widget wizard. The helper that builds the Java package source directory stores its result in a variable named as a config directory. The path of the generated .xpc config file is held in a variable named for a widget config. This makes the code misleading to read and maintain. The names should say what each value is, with no change in behaviour.

In NewXpcWizard, xpcJavaPackageDir builds "src/tooltwist/<short name>/xpc", which is the directory for the generated Java package. Yet it holds that value in a local called configDirPath. In the creation code, the path configDirPath + "/" + xpcName + ".xpc" sits in widgetConfigFile. A reader could easily confuse it with the real configDirPath used in the same block, or assume widget files are involved. Nothing is functionally wrong; the names are leftovers that mislead.

I'll rename the local in xpcJavaPackageDir to packageDirPath. I'll rename widgetConfigFile to xpcConfigFile, at both its declaration and its use in saveContentsToFile. Both are method-local, so no callers are affected, and the string values, template loading and variable substitutions stay exactly as they are. I'm making the same renames in the request-handler and interceptor wizards and fixing a couple of similar names in the wizard pages, so the wizards read consistently. I must make sure the real configDirPath in the xpc creation block is left alone. No behavioural test is needed. It should still compile, and the wizard should still write the .xpc file and the class to the same paths.